Several test classes each open the app's "LaBakeryShop" preferences themselves. They also each dig the receiver class name out of a scheduled alarm by their own means. The test for notifications and the test for the main screen repeat the same lookups. The goal is one shared way to do both in the tests, so that a change to the preferences name or to how alarms are inspected happens in one place.

In AvisosTest the preferences field calls getSharedPreferences("LaBakeryShop", MODE_PRIVATE) on the Robolectric application. The alarm assertion pulls the class name through shadowOf(operation).getSavedIntent().getComponent(). PrincipalTest has private helpers, preferencias() and receptor(), that do the same two things, and BlogTest inlines the preferences lookup again. The tests already share a helper class, Lanzador, for launching and for listing alarms. I'll move both helpers there as static methods and point every caller at them. I won't leave them private in PrincipalTest, because the other tests couldn't use them. I won't make a separate utility class either, since that would split the support code for no gain.

AvisosTest keeps the field, but it now calls Lanzador.preferencias(). Its interval-and-receiver check calls Lanzador.receptor(). The imports that each test class no longer needs have to be dropped. Lanzador needs SharedPreferences imported. None of this changes what the tests assert, so the suite should pass exactly as it did before.